The crop screen no longer fits the rest of the editor. The pan-and-zoom widget it is built on has been replaced. The resize presenter and its view interface now use different entry points. The aspect-ratio type and the image loader have also moved or been renamed. Because of this, the activity does not build against them. Saving a crop should also store the result with the app's shared settings rather than through the database helper. The goal is the same crop behaviour users have today: fit-to-width start, restored zoom and position, pausing on an unchanged position, and an error dialog when the image fails to load.

Today CropVideoActivity listens for onScrollChanged from TouchImageView.OnTouchImageViewListener. When the crop is confirmed it calls resizer.applyCrop with getAppHelper().getDatabaseHelper(). It pushes zoom changes through resizer.setZoom, and it receives its setup through onCropReady with a VideoFormat.AspectRatio. The image is loaded with ImageLoader.load. In the fit-to-width case it calls mCropView.fitToScreen. None of these names match what the surrounding code now offers, so the activity has to follow them.

The new TouchImageView has a single callback, onImageChanged, documented as firing when the zoom or the scroll position changes. It has no fitToScreen. Instead, resetZoom sets zoom 1 at the centre (0.5, 0.5), and setZoom clamps the scale between the minimum and maximum. I keep the activity's own logic as it is. A callback whose position matches the stored scrollX/scrollY pauses playback. A moved position recomputes the offsets and reports the zoom to the presenter, now through onZoomChanged. Because the callback can now also fire on a zoom-only change, the existing rule still holds: the crop path re-reads getCurrentZoom before saving. I only reword the comments that refer to the old callback name.

For saving, the presenter's method is now saveCrop. It takes the settings object from SocialMediaStorage.getInstance().getSettings() rather than the database helper. That object is probably the same LayoutHelper that SaveVideoPresenter reads through the same call. AspectRatio now lives on LayoutHelper, so the import moves there. I could have kept the database helper and adapted inside the presenter. However, the presenter's signature has changed, and passing the settings object directly keeps the activity thin. I still need to check that saveCrop's parameter type is what getSettings returns.

The view callback becomes showCropImage with the same parameter list, and ImageLoader.load becomes loadInto with the same arguments. The behaviour I must preserve here is this: a false return shows the crop_error_image_creation dialog, and setup carries on. Ordering also matters with the new widget. setZoom clamps against minZoom and maxZoom, so the bounds have to be set before resetZoom or the restoring setZoom call. The current code already calls setMaxZoom ahead of the fitToWidth branch, and I leave that order alone. The restore path still converts the stored width and height through toCenteredOffset and toNormalizedOffset.

layoutCropView drops its private modifier so that code in the same package can call it. That is probably a test, since tests for the editor are being added alongside. Any other callers of the old presenter and view names, such as the ResizePresenter implementation and other ResizeView implementers, also need to move to the new names. I still need to look at those.

A test should pin down several behaviours. With fitToWidth true, the view ends at zoom 1 and scroll position (0.5, 0.5). Otherwise, the given zoom is restored within the min/max bounds. A touch callback at the stored position pauses rather than recomputing offsets. A moved position of (0.75, 0.75) yields offsetX of -0.5, per the existing comment. Confirming the crop passes the current zoom and offsets to saveCrop along with the shared settings object. A failed image load shows the error dialog but still lays out the crop view.